The database editor helper is thinly covered, and several of its paths misbehave or cannot be exercised at all. A console file opened in a chosen schema should keep that schema as its search path. Opening a data source's console from the database view twice should reuse one console. Running the start-up hook twice should do no harm. When the server cannot supply an object's definition, the editor should show why and then fall back to a generated definition. Namespace lookup from a search path should match names exactly and should work on the generic model too.

Right now the one editor test runs the start-up activity once and checks the console files in the data source's folder. It then opens the data source's own console file and publishes `fileOpened` on the message bus itself to get a `JdbcConsole`. That tests the plumbing, not what a user does. Nothing covers opening a file in a schema, opening the console from the database view, or loading a definition. I want the test to go through `openConsoleForFile` and `openConsoleFile` the way the UI does.

Namespace lookup is the part that is wrong in the code. `findNamespace` unwraps a `DbDataSource` to its delegate and `tryCast`s the model to `BasicModel`. But `BasicModel` is not a `DasModel`, and `BasicNamespace` is not a `DasNamespace`, so a basic model cannot come back from `DasDataSource.getModel()`, and what `findNamespace` finds is not a `DasNamespace`. I'll make `BasicModel` extend `DasModel`, with `getModelRoots` giving its single root, and make `BasicNamespace` extend `DasNamespace`. The delegate then needs an explicit cast to `DasDataSource`. `getNamed` also assigns `familyOf(kind)` straight to a `NamingFamily`, which probably throws when a kind's family is not a naming one. A `tryCast` that yields null there is the honest answer.

Loading definitions depends on `ConnectionProvider`. Its `acquire` always returns true, so a caller can never learn that connecting failed. I'll have `acquire` actually open the connection, keep the failure as the last exception, and return false. `release` should hand the connection back, and the run-with-provider path should just call `release`. A `forElement` factory gives a provider for the element's JDBC data source. For any other delegate it gives one that never connects. With that in place, `loadOrGenerateDefinition` can write a "Failed to load definition" header and still append the auto-generated text. `DataAuditor` probably also wants a default `warn` that prints, so server warnings met while loading reach the output; that still needs a look at the callers.

For loading, I'll use the data source element itself. The server likely has no definition for it. The test should check that the text starts with the failure header and an "unknown element" reason. It should also check that it ends with the auto-generated section, which reports the unexpected `LocalDataSource`. I'd rather not pin the middle, since it carries exception detail.

For the console test, running the start activity twice checks that hooking up is idempotent. I'll open another console file in a schema "APP" built on a `GenericModel` for H2. The file should then be open in `FileEditorManager`, and its PSI file's `SEARCH_PATH_KEY` should have "APP" as current. I'll open the data source's console twice through `openConsoleFile`. `JdbcConsoleProvider` should find a console for the file, bound to the same data source. `getActiveConsoles` should report exactly one.

For lookup, I'll build a small `DasDataSource` over the generic model, holding a schema "APP". `findNamespaces` with "APP" and "app" should give the namespace and then null, which pins exact-name matching. A database path in a model of one database should give null. A null search path should give null. A small helper that creates schemas via the model's `ModNamingFamily` keeps both tests short.